In the live course evaluation view, the tutor comment does not land on the teacher's first position when it animates. It jumps or overshoots to the wrong spot. It should glide from where it currently sits to teacherFirstX/teacherFirstY over the 400 ms animation.

The two animators for tcTutorComment animate View.TRANSLATION_X and View.TRANSLATION_Y. Their start values are tcTutorComment!!.x and .y, and their end values are teacherFirstX and teacherFirstY. Those are absolute positions in the parent, because x equals left plus translationX. Feeding them into translation properties adds the view's layout left/top a second time. So the first frame jumps away from where the view is, and the end point is offset by the layout position, unless that position happens to be zero.

The smallest fix is to animate View.X and View.Y. These take absolute coordinates, so the existing start and end values become correct without computing deltas like teacherFirstX minus left. The alternative, keeping the translation properties and subtracting left/top, adds arithmetic and breaks if layout changes. Durations and the rest of the animator set stay as they are. A test should check that after the animation, tcTutorComment.x and .y equal teacherFirstX and teacherFirstY, and that there is no jump at the start.